The click handlers and other classes do their parameter null checks through `no.e_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up to know what it does. These checks should call the standard Kotlin runtime null-check directly, so intent is obvious and behaviour stays the same.

In `VelnoRexListClickListener.onClick`, both branches check the captured fragment with `e_2.f(fragment, "this$0")` before they act. Mode 0 then calls `getPagingAdapter().retry()`. The default mode reads the view model's `showWarning` flag. `e_2.f` is an unclear name for what is presumably a not-null parameter assertion. The same call appears in many classes, including use-case constructors, picker callbacks, dialog listeners and mappers, so this listener is one of many. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings, and swap the import. I'm not adding a local wrapper, since that would only bring back another indirection.

Before the swap I need to confirm that `e_2.f` really behaves like `checkNotNullParameter`. That means it must throw on null with the same exception type, and nothing else. If it does anything more, the swap changes behaviour. The Kotlin stdlib must also be on the classpath for every module that gets this edit. The remaining callers across the project need the same change. A check that `no.e_2` has no users left would show whether the helper can be deleted. A test should pin down that with a non-null fragment, mode 0 still calls `retry()` and the default mode still honours `showWarning`.